Two generated SOAP binding stubs, OperationSoapBindingStub and RepositorySoapBindingStub, each carry their own private copies of the same helpers for building RPC/encoded operation descriptions: one that creates the operation with its return type, and one that adds an input parameter. These helpers overlap with the operation-building code that already lives in the shared ServiceStub base class. The duplication should go away, so that all stubs describe their operations the same way from one place and later fixes are made only once.

Right now ServiceStub has one protected static method, operation, that does everything in a single step. It creates the OperationDesc, adds parameters from a flat varargs array of name, XML type and class triples, sets the return type and class (or AXIS_VOID when the class is null), sets RPC style and ENCODED use, and adds the faults. The two subclass stubs don't use it for everything. They have private _op and _param helpers with the same return-type and style logic, plus their own _fault. Those helpers build the operation step by step, probably because the stubs add parameters and faults one call at a time.

I'll move _op and _param into ServiceStub as protected static methods with the same signatures and the same behaviour. That way the subclass call sites compile unchanged once their private copies are deleted. I'll then have operation call _op itself, so the return-type and style setup exists only once. I'll leave operation's parameter loop and fault loop as they are. _fault stays in the subclasses because it builds the fault QName from each stub's own NS constant, and the base class doesn't have that value. I'm not rewriting the subclasses to use operation, because that would mean rewriting every call site in both stubs.

I need to keep behaviour the same in a few places. A null returnClass must still give AXIS_VOID with no return QName. _param must still use an empty-namespace QName and IN mode with both flags false. Operation's parameters must still be added before the faults. A test should build a description through both routes and compare the return type, return QName, style, use and parameter modes for an operation with a return value and for one without.